The click callbacks for the action row use their own vocabulary: right/left clicks and confirm/cancel. Other binding screens name the same actions differently again. I want one set of positive, negative, increase and decrease click names across the bindings, so listeners are written once and calls line up.

Right now ActionRowBinding sends its four click flags to onRightClick, onCancel, onLeftClick and onConfirm on the item, each behind a null check on item. Sibling bindings call their own names for the same ideas. SingleActionBinding and ItemTextBinding use onConfirm and onCancel, and others use onPrimaryClick, onFirstActionClick or onConfirmClick. So listener types expose several different surfaces. Most of the related bindings are moving to onPositiveClick and onNegativeClick. This row also has a stepper-style pair, so right and left become onIncreaseClick and onDecreaseClick. Those names describe the intent, not where the button sits. That matters because "right" is wrong under RTL layouts.

I only rename the calls. The flag-to-method mapping and the null guards stay as they are. The item's type still needs a look to confirm it declares these four methods. Its other implementers, and other files using the old names, have to change with it. A test should pin each flag to its method and check that a null item is ignored.